The reply and feed jobs read the stored user token from BaseViewModel under the name `key`, but BaseViewModel only holds it in `sharedDialog`. Those callers fail to compile. They need to reach the same token value under `key`, without a second copy that could drift out of step.

BaseViewModel keeps several static MutableLiveData fields shared by every view model: sharedMessage, sharedDialog and sharedAlert. sharedDialog holds the stored user token, and the review fetch coroutine reads it from there. The reply and feed jobs read the same token as BaseViewModel.key. That field does not exist yet, so they do not compile. The same kind of gap shows elsewhere in this work: SearchViewModel and MypageReviewViewModel expose existing fields under the names their screens use.

I could rename sharedDialog to key, but other code reads sharedDialog, and every one of those reads would have to move. A separate MutableLiveData would split the token into two holders that can fall out of sync. So I am adding a static final key that is the same object as sharedDialog. A write through either name is then seen by observers of both. A test should check that key and sharedDialog are the same instance and that a value set on one can be read from the other.